The remote config code does not build. Several calls use method names that neither Gson nor RxJava provide: reading the "androidClient" section of the launching payload, serialising launching info for storage, and moving the fetch onto a background scheduler. The same bad lookup appears in the launching subscriber. I want both places to use the real library APIs so the project compiles. Fetching, parsing and storing "base_launching_info" should work as intended, with the fetch Completable doing its work off the main thread.

In RemoteConfigImpl, parseLaunchingInfo reads the payload's launching object and calls A("androidClient") on it. The result is then handed to gson.fromJson as a BaseLaunchingInfo. When the fetched content is saved, in fetchAndStore and in the worker path, the launching info goes through gson.u(...) before it lands under "base_launching_info". The Completable returned by the fetch is wrapped with q(SchedulerProvider.background()), using an import from an rx package. None of these names match anything on JsonObject, Gson or io.reactivex.Completable that I know of. What rx.SchedulerProvider is, and whether it exists at all, is unclear and still needs a look.

The intent seems clear from context, so I map each call to its standard counterpart. The lookup becomes getAsJsonObject("androidClient"), serialisation becomes gson.toJson, and the scheduler becomes subscribeOn(Schedulers.io()). I prefer the stock Schedulers.io() over building or keeping a custom provider. The fetch is blocking network and disk work, and subscribeOn runs the create block on a thread of the given scheduler, which is exactly what's wanted. LaunchingSubscriber has the identical lookup and needs the same fix. The flattening helper ContactsRetryFunction.toMap also has to exist and return a modifiable map, because callers put into it.

On edge cases: getAsJsonObject returns null when "androidClient" is absent. It throws if that entry is not an object, so parseLaunchingInfo can fail on malformed payloads. A null launching still yields null, and gson.toJson(null) produces the text "null". How getBaseLaunchingInfo restores that value probably deserves a look. Tests should cover a payload with launching.androidClient parsing into BaseLaunchingInfo, a payload without launching returning null, a round trip of the stored "base_launching_info", and the Completable not executing on the calling thread.